In the temperature line chart, each marker records only its column number. When the chart groups several same-day readings into one averaged point, that number no longer matches the positions of the readings behind the point. Anything that reacts to a tapped point cannot tell which records it stands for. Each marker should instead carry the positions of every record it averages, so the right readings can be found.

The chart also needs to read the date and temperature through the record accessors the rest of the app now uses, so that it keeps building against the current record model.

TempLineChartView walks `points` twice: once to find the value range, and once in drawing to place markers. In each pass it formats a record's timestamp with `sdf`. In mode 1 it extends a run over the following adjacent records whose formatted MM-dd matches. In other modes each record stays a column of its own. It then averages the run's values into `avgValue` and, in the drawing pass, builds a marker at the column centre. That marker gets `setIndex("" + colIndex)`. `colIndex` counts columns, not records, so in mode 1 with more than one reading on a day it drifts from the record positions after the first merged column. Whoever resolves the tapped marker back to `points` lands on the wrong record or misses the others in the group.

I want the marker to say exactly which records it covers. The run is already known as `i` through `endIndex`, so I build a comma-separated string of every index in that range, such as "3,4,5", and store it with `setIndex`. A single start index would lose the group. A start and end pair would also work, because only adjacent records merge. But an explicit list matches the comma-separated indices described on the new ChartPoint class, and a consumer can split it without knowing the grouping rule. `setValueCount(c)` and `setValue(avgValue)` stay as they are. The list always holds at least `i`, the same reason `c` is never zero.

The edge cases follow the grouping. In mode 0, and any mode other than 1, a column is one record, so the string is just that record's index. In mode 1 a run at the end of the list reaches the last index. Non-adjacent records with the same day stay separate columns, and their lists reflect that. Whatever reads the marker index, probably the touch handling in this view, needs a look. It likely parses the value as a column number today and must now split on commas and map each entry into `points`.

The record accessors also change. The TempRecord date is now read with `getTestDate()` and the reading with `getTemperature()`, in both the range pass and the drawing pass, and for the `cd` date used on the axis. The two passes must keep grouping identically, or the range and the drawn columns disagree. A test should build records with repeated adjacent days and a repeated non-adjacent day in mode 1. It should check each marker's index string and average, and check that mode 0 yields one index per marker.